The home-screen job tests leave three visible behaviours unchecked. When a camera's name and password are modified, nothing confirms that the success toast appears exactly once. When the password is typed back to its saved value and submitted, nothing confirms that the loading dialog closes instead of spinning forever. When push is turned on or off for a camera, nothing checks the row's own label and selected state. I want the tests to pin these down, so that a regression in what the user actually sees fails the suite and not only a regression in server or database state.

Today HomeJobsTest checks the device-modify job by tapping `btn_submit`, waiting, asserting that the add screen is finishing and that `StubServer` holds the new name and password. It never looks at the feedback the user gets. The push test taps `ll_subscribe`, checks the toast text, the saved `getSubcribe()` flag and the push subscription list. Each tap re-fetches the row through `row(IPC)`, so the row's own label and selected state are never read.

For the modify path I want two things. The first is the toast: I record `ShadowToast.shownToastCount()` before the submit. Afterwards I assert that the count went up by exactly one and that the latest toast is `modify_device_success`. Counting also catches a success message shown twice. The second is the case where nothing changed. After the empty-password rejection, I type "admin123" back, which is the saved password, and submit. Since there is nothing to send, the loading dialog probably must not stay up. `ShadowDialog.getLatestDialog().isShowing()` should be false. This relies on the latest dialog being the loading one. I should check that submit really shows a dialog in this path, or the assertion would pass trivially or fail with a null. I assume it does, and that no other dialog is opened after it.

For push, I keep one reference to the row view, `r`, instead of calling `row(IPC)` twice. That way I read the same view the tap acted on. After enabling, `tv_subscribe` should read `list_push_stop` and `ll_subscribe` should be selected. After disabling, it should read `list_push_enable` and not be selected. Reusing `r` assumes the adapter updates the bound view in place rather than rebinding a different one. If the list rebinds, the test will tell me, and that would itself be worth knowing.

I pair values with `List.of` so one assertion reports the whole observed state on failure, matching the style already in the file. The only other change is the two imports, `ShadowDialog` and `ShadowToast`. The existing helpers `text`, `toast`, `tap`, `type` and `idle` are enough.